Across the app, calls to getSharedPreferences pass the bare number 0 as the mode. The intent is hidden unless you know that 0 means private mode. I want every such call to state the mode by name, so that readers and lint checks see plainly that the preferences are private. Behaviour must stay the same.

In UbahHpPresenter, after the phone number changes successfully, the code clears isPhoneVerified in "progressivePreferences" by calling getSharedPreferences with the mode given as the literal 0. Several other classes do the same for "progressivePreferences" and "userPreferences": AkunPresenterCallback, FeedFragment, AccountFragment, RegisterSekolahPresenter, VelteVikFollowedActivity, TaggedClickListener and ClickHandler2. Two of them need a comment to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the constant name changes nothing at runtime. The same preference files are opened and the same keys and defaults are read and written.

I use the constant at each call site instead of adding a shared helper for preferences. That keeps the change small and leaves every method's behaviour as it is. Each file needs an import of android.content.Context. The comment in ClickHandler2 that explains mode 0 now just repeats the code, so I drop that sentence. There is nothing new for a test to pin down beyond the existing reads and writes still landing in the same files. It is probably worth checking that the project has no other getSharedPreferences calls that still pass 0.